The order card and its detail rows are hard to read and maintain. The composer, the column scope, the typography and the lambda interface all go by short, unclear names such as q_2, u_2, g2_2 and K4.f_2, and methods like E(), V(), a0() and p(false) say nothing about what they do. I want this code written in the standard Compose and Kotlin types and calls, matching the seller screens, reports and dashboard being reworked the same way. The card must render exactly as it does now, so later edits to it do not break it.

The card implements a three-argument lambda interface with two variants. Variant 0 draws the header: a coloured label, the product name, the game in teal, the price, and a profit line when getUntung() is above zero. Every other variant draws the detail rows: ID, target, one row per DataIsian entry, a divider, created time, then paid, sent, contact and cost rows when present, and notes last. Both variants skip their body when changed & 0x11 equals 16 and the composer reports it can skip. Today all of this goes through names like q_2.E(), V(), j(), a0(), p(false), g2_2 fields f, e and i, j0.m_2.a and y_2.a. None of them tells a reader what the call does.

The work is to state the same calls in their real Compose and Kotlin terms. The lambda interface becomes Function3 and its method g becomes invoke. The receiver becomes ColumnScope and the composer becomes Composer. E() becomes getSkipping() and V() becomes skipToGroupEnd(). j() on the typography local becomes consume(), and that local is typed ProvidableCompositionLocal. a0(key) and p(false) become startReplaceGroup(key) and endReplaceGroup(). The modifier root becomes Modifier.Companion, and the return value becomes Unit.INSTANCE. The Typography field reads map to getHeadlineSmall() for the product name, getHeadlineMedium() for the price and getTitleSmall() for the profit line.

I am keeping this to renaming only. I considered rewriting the card as a plain Kotlin composable, but that would also change the call sites and how the skip flags are computed. Behaviour has to stay identical, so the group keys, the 0x11 mask, the flag arguments such as 384, 3078 and 131070, and helpers like W1_2.b, s1_2.d and v.d_2.f all keep their values. Several helper names stay unclear for now, and I do not want to guess at them in the same step.

The most fragile part is the group pairing. Each startReplaceGroup must still have a matching endReplaceGroup on every path. That covers the DataIsian loop, the paid block, the sent row, the contact check and the cost row. The notes row sits outside any group, as it does today. The comment about balanced pairs probably needs its wording updated to the new method names. The existing conditions stay exactly as they are. Profit and cost rows need a strictly positive value. Contact and notes need a non-null value that is not blank by T4.m_2.Z, with the null check first. An empty data list adds no rows.

The same rename has to land consistently in the seller screen lambdas, the report card content and the dashboard renderer, which also move to Function3 and invoke. Anything that still calls g(...) on these objects probably needs a look so it calls invoke instead. The field mapping from g2_2 to Typography has to match across all of them, or a card would quietly pick up the wrong text style.

A test should fix the output, not the names. It should render both variants for an order marked perlu and one not marked, and check the label text and colour key. It should cover profit and cost at zero, below zero and above zero. It should cover contact and notes as null, blank and filled, with and without a payment time and method. It should check one detail row per data entry, in list order. It should also confirm the skip path only triggers when changed & 0x11 is exactly 16 and the composer can skip.